In NetSwitchReceiver, the local holding the mobile network's NetworkInfo is named netInfo, while its Wi-Fi counterpart is named wifiNetInfo. The generic name hides which network it describes and makes the state checks harder to read. It should be named for the mobile network. Behaviour must not change.

The receiver gets a ConnectivityManager and asks it for two NetworkInfo objects: one for TYPE_WIFI, stored in wifiNetInfo, and one for TYPE_MOBILE, stored in netInfo. Either can be null on a device without that radio. The code then builds status JSON when at least one is non-null, and derives wifiState and dataState with null guards. The name netInfo reads as if it covered the whole connection, not just the mobile one. That is easy to misread next to wifiNetInfo and dataState.

I am renaming it to mobileNetInfo so it mirrors wifiNetInfo and matches the TYPE_MOBILE query. I am not renaming dataState. It already describes the mobile data link, and it is used further down in the JSON logic, so touching it would widen the change for no gain. The variable is local to this method, so the null check and the dataState assignment are probably its only uses. Nothing outside the method has to change. A test only needs to confirm the broadcast output is unchanged for the wifi-only, mobile-only, both and neither cases.